The room's gift sheet has no automated coverage, unlike the comment sheet next to it in the room dialog tests. A gift can reach seated users or one chosen user, a count is picked from a popup, and the sheet must refuse a send the diamond balance cannot cover. None of this is checked, so a regression in balance handling, count selection, receiver text or the backpack tab would go unnoticed. I want a test against the fake backend that pins these behaviours, including the exact gift messages handed to the room.

The room dialog test class already runs real dialog fragments on a Robolectric FragmentActivity against the in-process backend. It has a `told` list for recording callbacks, `show` and `await` helpers, and an `@After` that stops the backend. The comment sheet test drives real views and waits for the list to fill. The gift sheet, `SendGiftDialogFragment`, has nothing like this, so I'll add a test in the same style instead of mocking the fragment's collaborators.

I'll watch the outcome through an `OnSendGiftListener` field that writes into `told`. The group callback records gift id, name, "x" plus count, and the message contents. The single-user callback records gift id, name, "to" plus the user id, and the contents. A small `lines` helper casts each `Message` content to `SendGiftMessage` and collects `getContent()`. That lets one assertion check both the callback arguments and the text the room will display, such as "小鱼 送给 月亮 跑车 x1".

Seat mode: sign in as 1001 and join chat room "1" through `RongIMClient`, since sending probably needs room membership in the fake IM. Build the sheet with `newInstance(1)` and set the balance to 5000 with `setDiamondNum`. The receivers label should read "送给：月亮". Wait for the gift grid to hold 4 items and pick the third one's `llGiftRootItemLayout`. The count picker is a PopupWindow, so a `count` helper clicks `dialogs_gift_count` and finds `chat_room_gift_number_lv` via `shadowOf(application).getLatestPopupWindow()`. Then it performs an item click on the requested row. Row 1 must cost more than the balance: sending should toast "余额不足" and not notify the listener. Row 0 should send, and afterwards `getDialog()` should be null because the sheet dismisses.

Single-user mode uses `newInstance(1, "1002", "阿星")`. The count control should be GONE, because a single recipient gets one gift. I'll switch to the backpack tab, reach the page through the child fragment manager, and wait for one item. I'm relying on "f1" being the tag ViewPager2's FragmentStateAdapter gives the second page, which I still need to confirm for this adapter. Sending with no explicit selection should go through `onSendGiftSingle` with the first backpack gift.

The final assertion is the main edge case. `told` must contain exactly two entries, "3 跑车 x1 …" then "2 棒棒糖 to 1002 …". That proves the refused attempt produced no callback and each mode uses its own callback with the right receiver name. The fake backend has to serve what this test assumes: four store gifts, one backpack gift, 月亮 on a seat of room 1, and 小鱼 as 1001's nickname. I'll check those fixtures and add any that are missing. The sibling member-sheet test for `RoomMemberManagerDialogFactory` probably leans on the same room and queue data.

Besides the new imports (assertNull, shadowOf, View, ListView, the listener interface, SendGiftMessage, RongIMClient, Message), nothing else in the class changes. The backend is stopped by the existing `@After`. The `await` polling with main-looper idling covers the asynchronous gift list loads. I also idle the main looper explicitly after each send before reading the toast or the dialog state.